The debug keys and touch handling in the game screen pass bare numbers to pick the road environment and to hand out power-ups. Nothing tells a reader which number means which environment or item, and the touch cycle wraps on a hard-coded count. If the shared ids or the number of environments ever change, this screen silently picks the wrong ones. I want these calls to refer to environments and power-ups by name and to follow the shared environment count, with no change to what each key or tap does today.

In the key handler, NUM_3, NUM_1 and NUM_2 call roadTileHandler.setId with 0, 1 and 2. G, N and T call powerUps.gotItem with 0, 1 and 2. In the touch handler, a tap above y 700 that is outside the pause button does setId(++id % 4) to step through the road tiles. All of these are magic numbers that only make sense if you already know the mapping kept elsewhere. The project's Const class is where shared ids like these belong, so the screen should use those names instead of repeating the numbers.

I'll import Const and use DESERT, FOREST and CITY for the three number keys. I'll use FIRE, BOULDER and LIGHTNING for the power-up keys, and NUM_ENVI as the modulus for the tap cycle. The key point is behaviour. The old code sends NUM_3 to 0, NUM_1 to 1 and NUM_2 to 2, so DESERT must be 0, FOREST 1 and CITY 2, and FIRE, BOULDER and LIGHTNING must be 0, 1 and 2. I need to check those values in Const before swapping. NUM_ENVI has to be 4 to keep the cycle the same. The comment above the tap branch describes that cycle as 1, 2, 3, 0, and it stays correct only while NUM_ENVI is 4. That means a fourth environment id exists even though it has no named key here.

A test should press each of the six keys and check the id passed to setId or gotItem. It should also tap repeatedly in the top region and check the sequence wraps after NUM_ENVI steps.